Every Robolectric screen test in the app repeats the same plumbing. Each one copies the `OK` response-envelope format string, starts an `ApiServer` in `@Before`, closes it in `@After`, and often calls `TestSession.signIn()` by hand. Several tests also carry their own copies of small helpers, such as fetching a RecyclerView row or finding a fragment. This duplication makes new tests tedious to write and lets the copies drift apart. I want the mock API lifecycle, the success-envelope wrapping and the optional sign-in to be shared once, so that each test only declares the responses it cares about.

Today `MainScreenTest` holds its own `static final String OK` envelope, `{"code":200,...,"data":%s}`. It builds every stubbed body with `String.format(OK, ...)`. In `setUp` it calls `ApiServer.start(null)` and stubs the apk update JSON and the c2c pilot endpoint, and `tearDown` closes the server. The sibling tests, `NewsAndAmbassadorTest`, `CommunityTest` and `AccountTest`, do the same. Some of them also sign in during setup and define private `row(RecyclerView, int)` or fragment-search helpers. The code is identical in each place, and nothing stops one copy from changing while the others don't.

I'll move the server lifecycle into a JUnit rule, `TestApi`. The rule starts the server before each test and closes it afterward. It also exposes `respond`, and `signedIn()` returns the rule itself so that sign-in becomes part of declaring the field. A static `ok(String)` wraps a payload in the envelope. I prefer a rule over a shared base class because these tests already differ in their own `@Before` work. For example, `CommunityTest` grants a phone-state permission, and `MainScreenTest` stubs default responses. A rule leaves those `@Before` methods in place. The row and fragment lookups move into `TestSession` as static `row` and `find`, next to the existing `await` and `signIn`.

In `MainScreenTest` the ordering matters. The `@Before` method stubs responses on `api`, so the rule must have started the server before `@Before` runs. JUnit applies `@Rule` around `@Before`/`@After`, so that holds, but the rule needs to start the server in its before-phase rather than lazily. `MainScreenTest` doesn't use `signedIn()`, because its test calls `TestSession.signIn()` itself as its first step. The rule's after-phase must close the server even when a test fails, so it should wrap the statement in try/finally. `setUp` no longer needs `throws Exception`. `ok("3")` has to produce exactly what `String.format(OK, "3")` did, so that the unread-count stub is unchanged.

This touches every test file that copied the pattern. Their imports of `apiserver.ApiServer`, `After` and the now-unused helpers' types go away. The existing assertions should keep passing unchanged. That shows the rule behaves the same as the hand-written start and close, and that `ok` produces the same envelope. I should still check that `TestApi` gives access to recorded requests wherever tests inspect `RecordedRequest`.